The shen-sha explanation lookup in GodDevilClick, the one that posts to app/v1/dic/explain/get with type and code, goes through helpers whose names tell a reader nothing: RequestSink, RequestTypes, classToType, kn and ks. Sibling request helpers in the package are being moved to the net library's own request, dispatcher and type-token API. This lookup should use that same API, so all of them read and maintain the same way. The request and response behaviour must not change: the same endpoint, method, params, interception, response type and error wrapping.

Today run() starts an async block on scope with a dispatcher taken from ks.c() plus a SupervisorJob. Inside it checks ensureActive and builds a RequestSink. It sets the URL and POST, pulls a job from the coroutine context under the unclear key kn.a_4, and sets a null body. It then adds type and code as params and runs NetConfig's interceptor. The ShenShaBean type is registered through RequestTypes and classToType. Finally it executes the call with the client's blocking newCall(...).execute() and converts the response using ShenShaTypeToken. The result is cast to ShenShaBean; a NetException is caught separately and, judging by the comments, everything else is wrapped in ConvertException. Nothing is wrong with the behaviour. The problem is that several steps go through a name whose meaning has to be looked up.

I'm mapping each step onto the library's own API, in the same order the sibling helpers use. That means BodyRequest, the method property and setGroup keyed by CoroutineExceptionHandler. The null body becomes request.tag(null), which differs from the tagOf(body) the other helpers use, so I want to confirm it behaves the same way. After that come param, NetConfig.requestInterceptor?.interceptor, setKType(typeOf<ShenShaBean>()) on okHttpRequest, the okHttpClient and converter properties, and onConvert with ShenShaTypeToken().type. The dispatcher becomes Dispatchers.IO. I'm keeping the explicit async-and-cast shape rather than reshaping the call, because the point is a readable rename, not new control flow. The group is still read from the async coroutine's context, not from scope, as the existing comment says. I also need to check that ShenShaTypeToken exposes .type.

A test should pin down four things. First, a POST goes to app/v1/dic/explain/get carrying type and code as params. Second, the interceptor sees the request after the params are set. Third, a response that converts to something other than ShenShaBean ends up as a ConvertException. Fourth, a NetException from conversion passes through unwrapped.